The tertiary actions slot of a search result card takes content with no row scope, so its actions cannot use row-only layout modifiers such as weight or vertical alignment. The entity result item already passes its tertiary lambda as row-scoped content, so the card should accept that lambda directly and lay the actions out inside its own row.

Today ResultCard takes tertiary as a plain nullable composable and calls it with no receiver at the end of its Row, after score and trailing. The caller's lambda therefore runs without RowScope even though it is drawn inside a row. Per the doc comment I'm updating, EntityResultItemLambda already takes tertiary content in RowScope, so that lambda doesn't fit this parameter. Wrapping it at the call site would not give it a receiver. It would only throw away the scope the caller expects.

I'll change the parameter type to a RowScope receiver and call it with the Row's own scope, passing this inside the Row lambda. The other slots stay plain, since only tertiary needs the scope. A null tertiary still draws nothing, because the safe call is unchanged. Every call site that passes tertiary needs a look. A plain lambda literal should still compile against a receiver type, but any place that passes a stored non-scoped function value will have to be adapted. A test should check that tertiary content using Modifier.weight or align renders in the card's row, and that leaving it out changes nothing.